The mobile live preview screens no longer compile against the current auth controller and location cache APIs. The anchor auth result type now exposes its status, channel id, program id and channel type under auth-prefixed names. The controller takes an auth result listener rather than a component. The persisted location cache and location info have renamed their timestamp and validity fields. The preview and the show preview need to build again and keep working as before: start live after a successful auth, pass the same intent extras, and log the cached-location time.

Today the preview's auth callback branches on `authResult.resultCode == 0`. In that branch it sets `channelSid` and `programId` from `getSid()` and `getProgramId()` before calling `onAuthSuccess()`, which reads them for the channel name, statistics and share records. It then writes `program_id`, `channel_sid`, `channel_ssid`, `anchor_id` and `channel_type` into the activity intent and calls `onPrepareFinish` with the sid. During view setup it builds an `AnchorAuthControllerImpl` and calls `setComponent(this)`. The location path logs `updateTime` from the persisted `LocationCache` and sets `info.valid`. It sets it true by default and false for the error cases 63, 167 and 505.

The cause is plain API drift in the auth result, the auth controller and the location types. The accessors, the registration method and the fields these screens use have been renamed. None of the behaviour here needs to change. So I map each old name to its counterpart. `resultCode` becomes `authResultCode`, `getSid` becomes `getAuthCid`, `getProgramId` becomes `getAuthProgramId`, and `getChannelType` becomes `getAuthChannelType`. `setComponent` becomes `setAuthResultListener`. `updateTime` becomes `timeStr` and `valid` becomes `validLatLng`. I could add shims that keep the old names, but that would leave two spellings of the same thing. A straight rename keeps every call site consistent with the types it uses.

The ordering matters more than the renames. `channelSid` and `programId` must still be assigned before `onAuthSuccess()`, and I keep that order. Every place that used `getSid()` now has to use `getAuthCid()`. That covers the field, the `channel_sid` extra and the `onPrepareFinish` argument. If they mixed sources, the intent and the activity could disagree about the channel. `timeStr` is only concatenated into log strings, so a change of type there probably doesn't matter. I should still check what it holds, so the log stays meaningful. For `validLatLng`, the switch over 63, 167 and 505 keeps its current outcome: false for those codes and true otherwise.

The show preview also registers itself on the auth controller with `setComponent(this)`, so it moves to `setAuthResultListener(this)` at the same time. Both components have to be accepted by the new listener method. I still need to check that each class implements whatever type that method expects. I also need to check that no other reader of the location info still uses `valid`, and that nothing else in this file calls the old auth accessors.

A test should feed a successful auth result with known cid, program id and channel type. It should then assert that `channelSid` and `programId` are set before `onAuthSuccess` runs and that the intent extras match. It should also assert that `onPrepareFinish` gets the cid. A second check should apply a cached location with each of the special error codes and confirm `validLatLng` is false. With any other code it should be true.